Share templates from the server can contain {article_title} and {article_abstract} placeholders. Today only the article edit screen replaces {article_abstract}, and only in the body. Other share paths, and subjects such as email subjects, go out with the raw placeholders, and the title placeholder is never filled. Any caller asking for share info should get templates with the title and abstract already filled in wherever they appear. URL-type shares should also offer the same option (type 5) that article and app shares already list.

Right now getShareInfo in ShareUtil only pulls a link and an image out of the item, and then hands them to toShares. Placeholder filling happens downstream, in ShareEditActivity, and it only touches the body and only {article_abstract}. That means email subjects, {article_title}, and every share that does not go through that activity keep the literal braces. The map from getShareInfo is the one place every consumer goes through, so it is the right spot to do the substitution once, rather than copying the replace logic into each screen.

I'll also pull a title and a summary from the item. For Article that is getTitle and getShareAbstract. For ReaderLater it is only getTitle. News gets neither, because I'm not taking anything from it here beyond link and image. Then I walk the returned map and fill both subject and body. I need a small helper that leaves the text alone when either the text or the value is null. Without it, a missing abstract would blow up replace, and a template with no body would blow up too. A missing value leaves the placeholder in place, which is the same as what the old activity code did when the abstract was null.

Since the map now arrives already filled, the replace branch in ShareEditActivity has to go, and its class comment should say so. I'll also add type 5 to TYPES_URL so URL shares match the app and article lists. A test should pin down a few things. An article template with {article_title} in the subject and {article_abstract} in the body should come back fully substituted. A ReaderLater item should fill the title but keep the abstract placeholder. A null body or subject should stay null.